The actor utility in com.badlogic.gdx.scenes.scene2d.ActorHelper exposes its visibility and colour helpers under single-letter names such as `a` and `b`. At call sites like `ActorHelper.a(false, timerDisplay)` it is unclear what the call does. Readers have to open the helper to tell a visibility toggle from a colour change. The helpers should have descriptive names so every UI panel reads clearly.

Right now RaceResultPanel hides `timerDisplay` on refresh, shows it again in `showValue` before calling `setPoints`, and hides `progressBar` in `hideProgress`. All three go through `ActorHelper.a(boolean, actor)`. Elsewhere the same name `a` also takes a colour plus a `CActor[]`, as in ChallengeItem, and `b` takes a boolean plus an `Actor[]`. So one letter covers unrelated operations. The names describe nothing and depend on overloading to tell the calls apart.

I'll rename the boolean overloads to `setVisible` and the colour overload to `setColor`, and merge `b` into `setVisible`. That probably works because its array argument fits a varargs signature, though I need to check `b` isn't doing something different. Overload resolution has to stay the same. Every caller must be updated: result panels, popups, menus, challenge items, pins and more. The behaviour must stay exactly the same, so the check is that the project compiles and each panel still toggles the same actors.